The bank details launcher no longer compiles. The response types are now generic, and the bank details LiveData cannot be posted to through its declared type. It must build again so bank details results still reach observers, matching the other launchers and view models.

Today the launcher maps the network response to a wrapper. SuccessResponse becomes DataResponse, ErrorResponse2 becomes ErrorResponse, and anything else throws IllegalStateException. It then calls postValue on repository.bankDetailsResponse. Two things break. ErrorResponse2 now takes a type parameter, so a bare is-check on it is rejected and needs a star projection. bankDetailsResponse is probably exposed as read-only LiveData, which offers no public postValue.

I could widen the property's declared type, but KycViewModel already casts bankDetailsResponse to MutableLiveData<ResponseWrapper<*>> when setting the loading state. So I follow that same cast here and bring in MutableLiveData and ResponseWrapper. The cast is unchecked, so it only holds if the backing object really is a MutableLiveData, which that existing cast also relies on. postValue stays because this runs on an IO thread. A test should confirm that a success posts a DataResponse, a failure posts an ErrorResponse carrying the cause, and an unexpected type still throws.